The app's shared static helper class has opaque short names: the class itself is `c_2`, and its methods are things like `j0`, `Q` and `U`. Call sites such as the resize dialog are hard to read and maintain. Every helper should carry a name that says what it does. Behaviour must not change.

The resize dialog calls `c_2.j0` to show the keyboard on the width field in two places: once after prefilling, and again later when focus returns to `etW`. It calls `c_2.Q` in `hideKeyboard`. Nothing at these call sites tells a reader which call opens the keyboard and which closes it. The only hints are the Chinese comment above the show calls and the name of the `hideKeyboard` method. The fix is a pure rename of the helper class in `androidx.core.app` and its members to descriptive names. In this dialog that means `AppHelper.showKeyboard` and `AppHelper.hideKeyboard`, and the import changes with them. I considered keeping `c_2` and adding aliases, but that would leave two names for everything. A clean rename is simpler.

Every caller has to move in the same step, or the build breaks. That includes the color picker dialog, `BoardOperator`, `CdnFailover` (which reads the `context` field, formerly `a`), the drag view, the status-bar listener, the debug switch, and probably others I still need to check. Fully qualified references need the same treatment as imports. No logic changes, so the main check is that the project compiles and the keyboard still opens and closes in both dialogs.